Callbacks from AMap searches decide whether they succeeded by comparing the error code with a bare 1000. This applies to route, distance, reverse-geocode, POI and district searches, in CJZXOrderViewModel and several other view models and adapters. The magic number is scattered around, easy to mistype, and hides its meaning behind comments such as "1000 为查询成功". We want every success check to read as an obvious "search succeeded" test, named by the SDK itself. Behaviour should stay exactly as it is.

In CJZXOrderViewModel, the driving-route callback draws only the first path when `errorCode == 1000` and the result and its paths are non-null. The distance-search callback builds the info-window adapter only when `errorCode == 1000` and there is at least one distance result. The same literal appears in ArriveInfoAdapter, OrderActivityViewModel, PreSelectViewModel, ChooseAddressViewModel (three POI callbacks) and ChooseFenceViewModel's district checks. The AMap services SDK already defines this success value as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. So the cleanest fix is to compare against that constant. A project-local constant would only duplicate what the SDK owns.

This is a pure rename of the comparison value, so the null and size guards stay as they are. Each file needs the `AMapException` import. Location results are different: they use a separate code space, in which success is 0 and not 1000. That means `AMapLocation.LOCATION_SUCCESS` is the right constant there, and it must not be mixed with the services constant. ChooseFenceViewModel still compares `getErrorCode()` with a bare 0, so it gets that constant too. The remaining untouched files probably need a search for other `== 1000` search checks. Nothing should change at runtime. A test could assert `AMapException.CODE_AMAP_SUCCESS == 1000`, so that an SDK upgrade that changes the value is noticed. It could also feed a mocked callback code 1000 to confirm the route and distance branches still run.